When the server offers live plugin version 1.10 and the installed plugin is 1.9, the user should be asked to update. A plain string comparison would rank 1.9 above 1.10 and quietly skip the prompt. This case needs a regression test so it stays covered.

The live jobs tests already drive the sign-up flow through `openDetail` and `signUp`, then inspect the plugin dialog through `pluginDialog`. None of them appears to cover a version that differs only in a multi-digit part. Comparing "1.10" with "1.9" as text puts 1.9 ahead, so a naive check would treat the installed plugin as current. I still need to look at how the detail screen compares versions. I'll pin the behaviour with a test rather than assume it is right, and if the test fails, the comparison gets fixed.

The test logs in, then raises the version on the server's apps entry with appcode "2" to "1.10" inside the `StubServer` lock. It installs a `PackageInfo` for `PLUGIN` with versionName "1.9" through the shadow package manager, opens the detail and signs up. It then asserts the dialog message reads "确定更新下载直播插件?", meaning the update is offered rather than the plugin being opened or a fresh download being offered.